The test application is created again for every test, but all tests share one JVM. Statics left by an earlier test's app leak into the next one. One leak is not handled yet: the event tracker's database and LitePal's database stay open on the earlier test's data folder, which has since been deleted. LitePal also still believes its tables were already made there. Later tests that record tracking events or use LitePal then fail or act oddly. Each test's app should start with these databases in the same fresh state a new process would give.

In onCreate, UnsignedTestApplication already resets a long list of statics before any real start-up runs. It clears preferences, the Retrofit holder, screen flags, the event bus, FileProvider's cache, the float window and the network record. The comment explains why: one JVM outlives each test's app, and a new process would have none of this state. The clearStatic helper looks up a static field by reflection. If the field is a Map it empties it; otherwise it sets the field to false for a boolean and to null for anything else. What is still missing are the database singletons. EventDatabase keeps an instance, and LitePal keeps a database handle. Both still point at the previous test's data folder, which is gone.

The fix follows the same pattern. I clear EventDatabase's "instance" and LitePal's "database" so both are opened again against the current folder. LitePal also keeps a record of the tables it has created, which I believe is DataMapper's "created". If that record survives, LitePal will skip creating tables in the fresh database. That field is probably a Set or List, not a Map. Setting it to null would likely cause a NullPointerException on first use, because LitePal probably never re-initialises it. So clearStatic needs a Collection branch that empties the field in place, just as it already does for a Map.

Using reflection here is deliberate. These classes belong to libraries, and I don't know of a public reset on EventDatabase or LitePal that drops the static. The field names "instance", "database" and "created" need checking against the library versions in use, because clearStatic looks fields up by name. A boolean field would still be set to false, as before. The reset runs before step("initXlog") and everything after it, so later start-up code only ever sees the cleared state. I'll also widen the onCreate comment to name the tracker's and LitePal's databases and the tables LitePal made.

A test should run two tests in a row, each recording a tracking event and writing a LitePal model. It should check that the second test reads and writes against its own data folder without errors. It should also check that LitePal's tables exist in the new database.